The note and folder card menus label the favourite action "Favourite" (British spelling). The rest of the app's wording uses American spelling, so the label should read "Favorite". The tests that check these menus should expect that wording.

Right now the test opens the home screen with a note called "offered" and a folder called "offeredFolder". It asserts that the note's card menu is a list that includes "Favourite", and that the folder's menu is "Rename", "Favourite", "Pin", "Move", "Delete". The E-Ink device test checks the same two menus and also expects "Favourite". The label probably comes from a shared string resource. Once it is respelled to "Favorite", both tests have to be updated together, or they will fail on the old text.

I am only changing the one word in the expected lists. The order and the other items stay the same, because what these tests pin down is exactly which rows appear and in what order. Loosening the assertions to a contains-check would weaken that. I still need to look for any other test or resource that matches the old spelling, such as translations or accessibility descriptions.